The video player screen can crash after it has been closed, or when a gallery selection update runs before the gallery adapter exists. The screen should stop receiving bus events once destroyed and skip highlighting the gallery item when there is no adapter, instead of crashing.

In onDestroy the activity removes its handler from EventHandler and nulls eventHandler, but it never unregisters from EventBus. The bus probably keeps a reference to the destroyed activity. It can then go on delivering events, which leaks the activity and may run code against torn-down state. Adding EventBus.getDefault().unregister(this) next to the existing handler cleanup fixes that. I should check where the activity registers, probably in onCreate, so the register and unregister calls pair up.

The loop over Constant.CarRecordContant.mVideoInfo skips the entry whose path matches strMediaMRL. For other entries it calls activity.adapterGallery.setSelectItem(i) without checking the adapter. If the adapter has not been built yet, or has already been released, that call throws a NullPointerException. I wrap only the setSelectItem call in a null check, so nGalleryCur and the time handling still update as before. A test should destroy the activity and then post an event, and it should run this selection path with a null adapterGallery and confirm nGalleryCur is still set.